Null-argument checks across the codebase go through an unclearly named helper, `k0_2.n`, imported from two different places (`app.util2` and `lc`). Readers can't tell what these calls do at a glance. The checks should use a single, clearly named, standard helper everywhere.

In `ViewModelFactory`, the constructor guards `kClass` and `scope` by calling `k0_2.n(value, "name")` from `app.util2`. Other classes call what looks like the same helper through `lc.k0_2.n`. These include `DefinitionLambda`, `PasswordTransformation` and the dialog button handlers. The calling pattern (value, then parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter` exactly. So I can switch every call site to that runtime function. There is no need to rename or wrap the local helper, because a wrapper would just keep the indirection. `qualifier` and `parametersProvider` stay unchecked, as they are now.

In this file the change is small: swap the import and the two calls. Whether `app.util2.k0_2` and `lc.k0_2` still have callers afterwards needs a look before either is removed. A test should confirm that passing null for `kClass` or `scope` still throws, and that the message names the parameter.